Fragments across the app set up view binding through several different in-house helpers, and binding classes are imported from more than one package. The goal is for every fragment, AmountFragment included, to use one shared view-binding delegate library and the generated com.elrovel.databinding classes, so there is a single consistent approach to maintain.

Right now AmountFragment gets its binding from FragmentBindings.viewBinding(this, BindingFactory()) in app.delegate, and it imports ComponentAmountBinding from app.binding2. Other fragments rely on similar helpers in app.binding, binding, viewbinding, d2 and app.viewbinding. This spread of near-duplicate delegates is the actual problem. I am switching to by.kirich1409.viewbindingdelegate.viewBinding, which the other fragments are also moving to, and importing ComponentAmountBinding from com.elrovel.databinding. I keep the custom BindingFactory and only change how the delegate is obtained. That way the way the binding is built from the view stays as it is. Rewriting it as a generated-bind call is a separate decision, and the factory may be there on purpose.

Before this compiles, a few things still need checking. The library's viewBinding overload has to accept BindingFactory the way it is passed here, with no explicit fragment argument. BindingFactory's type also has to match what the library expects. I also need to confirm that com.elrovel.databinding actually generates ComponentAmountBinding for component__amount. A test should confirm that the binding resolves after onViewCreated and that the text watcher still attaches to the same views.